When a rewarded ad fails to load, the publisher's listener is called on a background worker thread instead of the main thread. Listeners usually touch UI, so failure callbacks should arrive on the main thread, just as the load-success path is being moved to.

Today RewardedLoadFailureHandler.invoke wraps the adUnitId, placementId, rewardedListener and the PrivonorAdsAdLoadFailureException in RewardedAdCallbackDispatcher.RewardedLoadFailureNotifier and passes it to PrivonorExecutors.execute. That probably runs the notifier on a pool thread, so onAdLoadFailed-style code reaches publishers off the main thread. Success and failure can also land on different threads, which makes ordering hard to reason about. RewardedAdCreator is moving its success notifier to MainThreadExecutor.post, and failure should follow the same route.

I'll use MainThreadExecutor.postLater rather than post. The failure can fire while the load call is still on the stack, and deferring it likely keeps the listener from being called back re-entrantly. The notifier will be referenced as a standalone RewardedLoadFailureNotifier instead of the nested dispatcher class. Its constructor arguments need checking, and so does the KDoc that still mentions PrivonorExecutors. The unused Function1 import can go. A test should check three things: the listener runs on the main looper, it is not invoked synchronously inside invoke, and it receives the same adUnitId, placementId and exception.